The server settings view does not build against the rest of the app right now. It refers to AppCompat types by short, unclear names that do not match the current support library. It reaches the safe toast helper through a wrapper class it no longer lives in. It also attaches its connection-test listener through a method the request task no longer has. I want the view to compile and behave as before. The library connection banners, the "Current Server can't be deleted" toast and the connection test result handling all matter for adding and managing servers.

Right now the view imports two AppCompat symbols with unclear names, e_2 from androidx.appcompat.app and j0 from androidx.appcompat.widget. Every banner call in the message handler casts getContext() to e_2 before passing it to BannerUtils. That covers the test success and failure banners, the trust certificate error, the duplicate alias, the testing-connection banner, the server-existed banner and the format-incorrect banner. The delete handler shows its refusal through ToastUtils.SafeToast.makeText. The connection test registers its callback with setRequestListener on the task.

None of these names match what the surrounding code now exposes. The safe toast helper has moved to its own top-level SafeToast class under com.ralrerix.android.utils.toast. The same move shows up in WebPromptFragment, DynamicBarcodeView, WebViewLayout and LogoutTask, which all switch from ToastUtils.SafeToast to a direct SafeToast import. ChangeServerFragment is also moving to setListener on BaseRequestTask, so the listener setter has probably been renamed there and setRequestListener no longer resolves. The cast target is probably AppCompatActivity, since BannerUtils needs an activity from the AppCompat family to host the banner. The widget import is probably LinearLayoutCompat.

I will import AppCompatActivity and LinearLayoutCompat under their real names and cast to AppCompatActivity at each banner site. I will import SafeToast directly and call SafeToast.makeText, and register the connection listener with setListener. I am not adding an adapter or a bridge back to ToastUtils. The other files also move to calling SafeToast directly, and keeping one call style across the project matters more than keeping the old path alive. The same goes for the listener setter: a deprecated alias on BaseRequestTask would only keep two names around for one thing.

The cast is the main edge case. If getContext() ever returns a ContextThemeWrapper instead of the activity, the cast throws. That risk exists today with the old name, so the change keeps the current behaviour rather than fixing it. I still need to check the use sites of the j0 symbol in the parts of the class I am not editing, and update them to LinearLayoutCompat. ChangeServerFragment also renames setServerConnection to setServerInfo. I need to check whether this view sets the server on connectionTask through the old name and update that call too. The listener keeps setRunOnMainThread(false), so view updates must still go through UiThread as the existing comment says.

Outside this file, every remaining caller of ToastUtils.SafeToast and setRequestListener has to move as well. The other files show part of that sweep. I also want to confirm that the multi-argument shapes of BannerUtils.showInfoBanner, showErrorBanner and showTryAgainBanner take AppCompatActivity as their first parameter, otherwise the casts will not compile.

For tests, the first check is that the module compiles. Beyond that, a test should hold an AppCompatActivity host and confirm that each message type shows the right banner with the right string resource. It should also confirm that deleting the current server shows the long toast without opening the delete dialog, and that deleting another server opens the dialog. A third test should run a fake connection task and check that onRequestSucceeded reaches the registered listener even when it fires off the main thread.